The reader roast input presenter no longer compiles against the updated shared APIs. The interactive repository's text-roast call, the response's success-toast option and the user-info accessor were renamed elsewhere. The presenter needs to follow those renames so posting roasts and showing the delete option keep working.

Right now ReaderRoastInputPresenter calls interactiveRepository.addTextRoast with a named argument bookId. It calls gotten on the response with showSuccessToast = true. It reads the logged-in user through the ParallelUserUtils.userInfo property. The shared code has moved on. The roast call now takes the work id as id. The response helper's flag is now successMessage, which is what ReaderDiscussInputPresenter is switching to as well. User info is read through getUserInfo(), which is also how ComicReadActivity and the discuss presenter get it. Because these are named-argument and property renames, the presenter simply stops compiling until it matches.

I'll make only the rename and keep the behaviour the same. The same articleDetailViewModel.id is passed. The success toast is still requested with true. The isMe check still compares userInfo.id?.toInt() with the reply author's id, and a null user still means no delete entry. A test should check that a posted roast reaches onArticleCommentAdded. It should also check that the delete option appears only for the author's own reply, and not when nobody is logged in.